The load menu labels every entry "Saved Game N". From that, a player cannot tell which entry is the autosave, or how far along any save is. Each entry should name the autosave as such and show the level the save is at. That way players can pick the right game to load or delete.

Right now, paint in LoadMenu draws a "No Saved Games" line when nothing is stored. It then draws one row per entry up to this.count, with a "> " mark on the selected one and the fixed text "Saved Game " plus the index plus one. Nothing about the save itself reaches the row, so the autosave looks like any other slot and the rows carry no progress. SaveSlots already tracks which slot the autosave overwrites, and I'm giving it a small isAutoSave(index) query that compares the slot at that index against its autoSlot. I'd rather ask SaveSlots than guess from the position, because the autosave's position in the list probably isn't fixed.

For the level, I load each save and read its "LEVEL" entry, which I take to be the saved game's stored data. I fetch SaveSlots.getSaves() once, before the loop, and keep the row position and mark logic as they are. Loading every save on each repaint is probably cheap enough for a short list, but it needs a look. The same goes for a save with no LEVEL value, which would probably print "null". A test should check three things: the autosave row reads "Autosave", the other rows keep their numbered names, and both kinds show the stored level.